The emulator tests each keep their own copy of the small routine that rotates the main menu to an entry and opens it. New tests for the reading flow need the same navigation plus further steps. The tests should share these steps instead of duplicating them, so they stay consistent.

Right now MainMenuTest has a private choose(int option), and TextPagesTest has an identical private open(int option). Each presses DOWN until GameState.menuOptions[GameState.menuCursor] equals the wanted text id, then presses FIVE. I'm about to write tests for the spread and the cheat code. They need that same step, and they also need the path from the menu through the introduction to the picker, which is choose(12), FIVE, and then waiting for state 80. A third copy would only drift, so I'll move choose into the Phone test helper next to startToMenu and have both existing tests call Phone.choose. Putting toPicker, draw, pick and turn there too keeps the new flows short.

The loop has no bound. If the id is missing from menuOptions it spins forever, and that stays true. The spread menu cycles softKeys[menuMode] rather than menuOptions, so SpreadMenuTest keeps its own private choose. Existing assertions stay the same: entry 13 opens state 50, 14 opens 160, 15 opens 60, 16 opens 70, 17 opens 0, each returning to 40, and 12 leads to 85 and then 80.